The header banner in the JIMINGDAO list fragment is currently set up by a shared helper in the base sea list fragment. That base class is meant to be a generic list screen, and it should not carry banner-specific code or depend on the banner library and image loader. Each fragment that shows a header banner should own its banner setup. For this fragment the banner must behave as it does now: hidden when there are no thumbs, autoplay every 3000 ms, titles shown, and blank-image thumbs skipped.

Today this fragment builds its header view and finds the vacation_banner. It sizes the banner to screen width * 4 / 7 - 30 px with 20 dp side margins, adds the header to listAdapter, and then calls startHeaderBanner(banner, thumbs) from SeaBaseListFragment. That helper hides the banner when thumbs is null or empty, and it still configures the banner. It sets BannerImageLoader, calls a series of setters with unclear names (r with b_2.a, q(true), D(true), w(3000), z(7), s(5)), and fills image and title lists from the thumbs. It calls y and u with those lists, attaches an empty click listener through A, and starts the banner with E.

The helper is going away from the base class, together with its banner, BannerImageLoader, ValueChecker, ThumbBean and list imports. So this fragment has to do the same work itself. I could push the setup into some other shared utility, but the aim is for each fragment to own its banner, and the sibling fragments are inlining it too. Copying the exact sequence keeps behaviour identical. It also lets each fragment vary later; EatSeaListFragment already leaves out the click listener. Here I keep the empty listener, because the helper set one.

Order is the main thing to get right. I move the visibility check ahead of the layout params and the configuration calls right after them, both ahead of listAdapter.addHeaderView. The image list, title list and E() stay after the header is added, as they are now. An empty or null thumbs list still hides the banner but still configures it and starts it with empty lists. I keep that on purpose. A thumb with a blank image URL must drop its title as well, so both lists stay the same length and index-aligned. I need to add imports for BannerImageLoader, b_2 and ArrayList. ThumbBean, List and Banner are already imported. ValueChecker probably is as well, but that needs a check.

A test should check three things. A null or empty thumbs list leaves the banner GONE and started with empty lists. A mix of blank and non-blank thumb URLs yields matching, aligned URL and title lists. The header is in the adapter before the images are set. It should also confirm that the base class compiles without the banner imports.